If the word-grasping-state screen is closed while its grasping-state request is still running, the reply still arrives and acts on a finished screen. The request should end together with the screen, and no loading dialog should be left open once the screen is gone.

Right now WordGraspingStateActivity subscribes to the Observable from requestResGetGraspingState and throws away the returned subscription. onDestroy does call SubscriptionUtility.remove(this.toString()), but nothing was ever registered under that key for this request. So the callback still runs after the activity is gone. It closes the dialog and calls RequestDialogUtil.show with WordGraspingStateActivity.this, which is a dead context. The loadingDialog itself can also outlive the activity.

The fix is to register the subscription with SubscriptionUtility.add under the same key that onDestroy already removes, and to close the loading dialog in onDestroy. I'm not adding a separate field and an unsubscribe call, because the existing key scheme already handles this, and UserRegistActivity and StudyProgressActivity are being moved onto the same pattern. I should still check that remove actually unsubscribes everything stored under the key. I should also check that closeDialog copes with a dialog that is already closed or was never created. A test should close the activity mid-request and confirm that no callback or dialog runs afterwards.